Several activities pass a bare `1` as the header type when they call `setLayout`. Nothing in that number says which header it selects, so a reader has to look up the base activity to find out. These screens also copy values into throwaway local variables that are used once and then set a view's text or a request parameter. The result is more verbose code without being clearer.

Clean these screens up so the header choice reads by name. The displayed text, request parameters and calculated values must not change.

In Activity_Credit, `onCreate` calls `setLayout(R.layout.activity_credit, 1)`. The `1` is meant to select the titled header that `setTitleButtons("返回", "收益计算器", "")` then fills. The base activity probably has a named constant for that header type, `HEAD_TYPE_TITLE`. I'll check that it exists and equals 1 before relying on it, and then use it everywhere the same magic number appears. That covers the calculator, business details, buy record, grow and birthday reward, and Bosera redeem screens.

The other changes are mechanical inlining. Today `title` is copied into `aa` and its length into `length` just to test `>= 6`. The title is then cut to its first five characters with `substring(0,5)`, followed by "… " and the loanid. I'll test `title.length()` directly and inline the substring. Behaviour is identical, including the boundary: a 6-character title is still truncated to 5, and a 5-character one is not. `title` could be null, but that was already unguarded because `aa.length()` would throw the same way, so nothing changes there.

In the request, `sessionId` and `deviceId` are read from `app` into locals. I'll put `app.sessionId` and `app.deviceId` straight into the map. The keys and read order stay as they are, so the request body is unchanged. In the profit callback, `count = allowance + income` becomes the same parenthesised expression passed to `formatAmountFloor`. The parentheses matter: without them, `"" + allowance + income` would concatenate strings instead of adding doubles.

There is little real logic to test. A test should pin down the following. A 5-character title shows in full, and a 6-character one shows five characters plus "… ". Allowance 1000 plus income 12.5 displays 1012.5 after flooring. The request still carries sessionId, deviceId, debtid and the trimmed amount.